Class reminders never arrive unless the teacher has opened the settings screen and changed a reminder time. After a normal login nothing is scheduled: there is no alert before each of today's lessons, and no evening reminder about tomorrow's lessons. Reminders should be set up as soon as the teacher reaches the main screen. Today's lessons should be fetched right away, refreshed every day after midnight, and the evening reminder should fire at the saved time, falling back to a sensible default. Teachers should not miss lessons just because they never visited settings.

MainActivity's onCreate wires the tab listeners and calls showTab(0), and that is all it does. The only code that schedules anything lives in SettingsActivity. When the lesson lead time changes, it broadcasts to AlarmReceiver, which re-reads today's lessons and sets one alarm per lesson. Otherwise it calls its private scheduleYesterdayRemind(hour, minute), which arms a daily AlarmYesterdayReceiver. So a teacher who logs in and never touches settings gets no alarms at all.

I'll add a step at the end of onCreate. First it sends one immediate broadcast to AlarmReceiver so today's lessons get their alarms now. Then it sets a repeating RTC_WAKEUP alarm for AlarmReceiver, starting at 00:00 tomorrow with INTERVAL_DAY, so each new day's lessons get picked up. Finally it arms the evening reminder. Rather than copy the evening-alarm code, I'll make scheduleYesterdayRemind static and package-visible, taking a Context. SettingsActivity then calls it with this, and MainActivity can share it. The hour and minute come from the "setting_yesterday_remind" preference, split on the colon, defaulting to "19:30". That default assumes the settings screen stores the value in the same H:mm form, which I should confirm.

Each PendingIntent targets a fixed receiver with FLAG_UPDATE_CURRENT. Opening MainActivity again should therefore replace the existing alarms rather than stack new ones, since AlarmManager replaces an alarm whose PendingIntent matches. The test should log in through LoginActivity against the stub server and start MainActivity. It should then check that alarms exist for both AlarmReceiver and AlarmYesterdayReceiver, and that a lesson starting in two minutes produces a reminder notification naming its course.